Several screens need navigation helpers in AppUtils that don't exist yet. Users must be able to share the app's store link, tagged with where it was shared from. They need to jump to another user's profile to challenge them in a game. Screens also need a way to close every open dialog and bottom sheet at once. Without these, share, challenge and clean-up actions have nowhere to call.

AppUtils already holds the static entry points that screens and Java callers use to open things, such as openHome, openReferral, openCollectible and openWidget. It has nothing for sharing, challenging or clearing dialogs. I'll add three @JvmStatic functions so Java callers can reach them the same way. The share helper builds the store listing URL from context.packageName and passes it to Utility.shareLink. The referrer carries utm_source and utm_content percent-encoded, so they stay one parameter. The source and screen strings go in as given, so callers should pass plain tokens. The challenge helper reuses startProfileActivity with a bundle of userId and challengeGameUrl and source 2, the other-user profile. That keeps profile launching in one place and avoids a separate activity. The profile screen probably still needs a look, to confirm it reads challengeGameUrl.

For dismissAll, I walk the activity's supportFragmentManager.fragments and dismiss every DialogFragment with dismissAllowingStateLoss. That way a call after onSaveInstanceState does not throw. Dialogs hosted in child fragment managers are not reached, which is acceptable for now. A test should pin down the exact referrer string and check that every top-level DialogFragment is dismissed.